The preload path in PreloadManager is hard to read. Its HTTP callbacks name the status parameter `i`, which says nothing about what it is. The cache-failure branch also reads the status field from the JSON a second time into a separate variable, only to log it. I want these callbacks to read clearly and to match how the rest of the SDK names the HTTP callback code. The logged output should stay the same.

PreloadManager makes its request through HttpClient with an anonymous HttpCallback. All three overrides, onRequestSucceed, onRequestFailed and onCodeError, take the first int as `i`. None of them uses it. onCodeError logs httpResponse.getResponseCode() instead. The ad and event-upload callbacks in the other files are being renamed to `code` at the same time. I'll use `code` here too so every HttpCallback implementation reads the same. This is a pure rename. The overrides still match the abstract signatures, because Java matches overrides on types, not on parameter names.

In the response handler, `status` already holds jsonObject.optInt(JsonKeys.KEY_STATUS) and the branch runs only when it isn't 1. Inside that branch, `errorCode` calls optInt on the same key again, so it always equals `status`. I'll drop `errorCode` and put `status` in the log message. Nothing else reads `errorCode`, so the "Error code: … , Error msg: …" text and the early return behave exactly as before. I'm not changing any logic, so there is nothing new to test. A quick check should confirm the class still compiles and that a non-1 status logs the same code value it did before.